Work logs whose titles run past 127 bytes (for example 54 Chinese characters) are not covered by any check that they still appear in the work-log screens. We need confidence that such logs show up in my list, my colleagues' list, and a colleague's own log page.

The existing office tests seed logs with short English or Chinese titles, so nothing exercises a title longer than 127 bytes. That boundary matters because the log list responses (123 sub 3 for mine, sub 1 for colleagues', sub 2 for one colleague's page) probably carry the title with a length prefix or a fixed-size field. A title over 127 bytes could be cut off, or could stop the row from parsing at all. "本周工作总结" repeated nine times gives 54 characters, which is well over 127 bytes in UTF-8. It is a realistic weekly-summary title and sits well past that edge.

I am writing this as a regression test beside reviewColleaguesLog_L8, reusing orgLogin, seedLog, open, await and tapRow. Each account seeds a log for the other with the same long title. The test waits for my own row, switches to tab_btn_others, and taps the colleague's row. It then checks that the colleague's page shows the full title after the "●" marker. Matching the whole string, not just the body text, is how the test catches truncation.